Several things go wrong in the feedback box's multi-select delete mode. If I tick items one at a time until every item is ticked, the delete button can stay disabled and greyed out. With a single feedback item, ticking it never enables delete. The "select all" toggle shows the wrong icon after it is tapped, so the icon disagrees with the label. Also, if I confirm a delete and it does not complete, the next confirmation sends a corrupted id list that still holds the earlier ids. All three should behave consistently.

Three separate defects sit in the selection and delete code. First, the per-item click handler updates the selection. When `selectedIds.size()` equals the adapter's data size, it switches the control to "取消全选", sets `ivAll` to `feed_all_un` and sets `selectAllState` to 1. The code that enables `tvDel` and `ivDel` and sets their colour and image runs only in the else branch. So the click that completes the selection never touches the delete controls. With several items this usually goes unnoticed, because an earlier click already enabled them. With a list of exactly one item, the first and only tick goes straight into the "all selected" branch, and delete stays disabled.

The fix is to pull the delete-button updates out of the else branch so they run after every click, whether or not the selection is now complete. Each statement already works only from `selectedIds.size()`, so running it unconditionally is correct in both cases. Copying the block into the if branch as well would also work, but keeping one copy is simpler. The comment above that if has to be updated to match.

Second, the select-all toggle flips `selectAllState` and then picks the `ivAll` image. It currently uses `feed_all_un` for state 0 and `feed_all` for state 1. The item-click path shows the intended mapping: state 1, labelled "取消全选", uses `feed_all_un`. The toggle has this backwards. I'll swap the two resources so that state 0 shows `feed_all` and state 1 shows `feed_all_un`. The delete-button lines that follow already read the new state as `selectAllState != 0`, so they stay as they are.

Third, `idList` is a field that `deleteTv` appends to, and its comment says it is reset to "" only in `deleteSuccess`. If the request fails, or the user confirms again before success, the next build starts from the old string. Since the last id gets no trailing comma, the result is wrong, for example "3,79" or repeated ids. I'll set `idList` to "" at the start of `deleteTv`, so each confirmation builds a fresh list from the current `selectedIds`. I'll also update the field comment. The reset in `deleteSuccess` can stay; it does no harm.

Tests should cover a one-item list: ticking the item must enable delete and show `feed_del`. On a multi-item list, ticking every item one by one must leave delete enabled, and unticking back to zero must disable it. Tapping select-all from state 0 must show `feed_all_un` with state 1, and tapping again must show `feed_all`. Calling `deleteTv` twice with ["3","7","9"] and no success in between must give "3,7,9" both times.